The callback interface `EngineCallback2` has a meaningless numbered name. It really marks an engine callback that also records whether a re-login and resend is under way. We want it renamed to say that, so implementers such as `AttachmentRemover` read clearly at a glance.

`AttachmentRemover` implements `EngineCallback2`, which extends `EngineCallback<K>` and adds `setLoading`. Its own doc says it is an engine callback that also records whether a re-login and resend for it is under way. The "2" tells a reader nothing about that. Many classes in the forum and actions code implement it directly, including `PostReactionSender`, `PmAction`, `TopicLoader`, `ForumLoader` and `MarkAllAsReadAction`. `AbstractEngineCallback` implements it too, and `EngineCall` stores one as its listener and takes one in its constructor. I am renaming it to `ResendableEngineCallback`, after the resend role its doc names. I considered an alias or a deprecated subinterface, but it would leave two names for one concept, so I am doing a plain rename.

`AttachmentRemover` needs only its import and `implements` clause changed. Its methods stay as they are. Every other reference must move in the same step, or the build breaks. So I'll search the whole project for leftover `EngineCallback2` uses, including ones in files I have not opened yet. No behaviour changes. A clean compile and the existing tests passing are the check that matters here.